The splash screen and base activity fetch remote settings through an in-house remoteconfig wrapper rather than the Firebase Remote Config library itself. The app should read its "firebase" namespace settings straight from Firebase Remote Config, with the same fetch interval and the same background fetch at startup. That way screens, the shared holder and the settings job all share one standard config type.

Right now Splash_Activity gets a RemoteSettingsComponent from AppRegistry, calls forNamespace("firebase") and stores the result as a RemoteSettings. It then builds a SettingsBuilder with a fetch interval of 60 and hands both to a SettingsCallable. SaverActivity.attachBaseContext does the same thing into RemoteConfigHolder.remoteConfig. It submits the callable on remoteConfig.executor, so onCreate does not wait for the fetch. I want the concrete type to be Firebase's FirebaseRemoteConfig, taken from its RemoteConfigComponent through get("firebase"). The wrapper type should disappear from these signatures.

I'm keeping SettingsBuilder from the remoteconfig package as it is. I'm only swapping the instance type, not how settings are built or scheduled. That keeps the change mechanical. Because the type flows through everywhere, RemoteConfigHolder's static field, SettingsCallable's field and its constructor must all switch together, or nothing compiles. Other users of RemoteSettings probably exist and still need a look. The executor field that SaverActivity uses also has to exist on the new type. A test should check that the splash and base activity get a non-null FirebaseRemoteConfig for the "firebase" namespace, and that SettingsCallable receives that same instance with a 60-second fetch interval.